The shared pair types carry numbered names that say nothing about what they are. The symmetric pair used across the UI and model code, including the metadata table's label/content rows, and the ordered two-type pair used for group children with their context predicates are hard to tell apart, so readers must look them up each time. Nearby names such as a flag-set type and its "add" method are just as opaque. I want descriptive names throughout the code base so the code reads on its own. Nothing should change in what users see or in how the code behaves.

In MetaDataPanel each table row is a Pair3<String, String> built with Pair3.ofSame from a translated label and its content. The fixed extractor rows come first, then the user properties, numbered from 1 in the map's iteration order. The row header reads source.first from each pair through an explicit Function cast in Lists.mapInto. MetaDataTableModel keeps the same list type as its field and constructor parameter. None of this is wrong in behaviour. The trouble is the name: Pair3, next to Pair2 in AbstractGroup, hints at an arity or a version, not a meaning. So I am renaming the symmetric one to Pair and the ordered, two-type one to OrderedPair.

A plain rename beats a deprecated alias or a subclass with the new name. An alias would leave two names for one thing and keep the confusing one in use. Here that means changing the import, the local rows list, both ofSame calls, the cast type in the row header lambda, and the model's field and constructor. The ofSame factory and the first and second fields keep their names, so call sites change only in the type name. Elsewhere I need to update the raw cast in ModelInfoPanel, the child-entry and withChildren signatures in AbstractGroup with its targetOf helper, and CurvePath's eventCache. The unclear flag-set type and its method in CurvePath get readable names in the same pass.

One thing needs a look: the pair type appears with one type argument in AbstractGroup and CurvePath, but with two in MetaDataPanel. I have to check how it is declared so every use still compiles after the rename. The build is the main guard. A test should still pin down that the metadata table has the same rows in the same order, that the row header labels match each pair's first element, and that user-property labels are numbered from 1.